The EMI recipe screens spell out the same text colours as raw ARGB literals: 0xFF808080 for gray hint lines, and 0xFF404040 in laser crafting. A future palette change means hunting down every copy and risks the screens drifting apart. Recipe text colours should come from one shared place, with no visible change today. Separately, the Resonance Crafting size comment calls its 150×46 layout "fixed", which is misleading.

Every EMI recipe screen calls canvas.text with a hard-coded colour. In ResonanceCraftingEmiRecipe both the purity line at y 22 and the resonance-critical line at y 34 pass 0xFF808080. The same gray literal is spread through the other recipe classes, and laser crafting also uses 0xFF404040. Since EmiCanvas already owns the text drawing, named colours belong there, so I add EmiCanvas.GRAY and EmiCanvas.DARK. A local constant in each recipe class would only copy the problem into every file.

Each call site then takes the constant. The two constants must hold exactly the old values so nothing renders differently. Alignment, positions and the shadow flag stay as they are. In ResonanceCraftingEmiRecipe the constructor comment now says the 150×46 size is where the layout starts, not a fixed size. Probably worth a check afterwards: search for any remaining raw 0xFF literals passed to canvas.text elsewhere. A test or screenshot check should confirm the two constants equal the old literals.